QR codes made from text containing characters such as "&", "#", spaces or accented letters come out wrong, because the text is put into the chart request unchanged. When scanned, the code should give back exactly the original text, so business IDs and other free text survive.

In getQRcord, the chart URL is built by appending size twice and then "&cht=qr&chl=" followed by msg as it is. The comment even says msg is appended unchanged. If msg holds "&", the chart service reads what follows as a new parameter. A "#" starts a fragment and cuts the rest off. Spaces and non-ASCII characters are not valid raw in a URL. So the encoded payload gets cut short or garbled. The fix is to percent-encode msg with android.net.Uri.encode before appending it, and to update the comment to match. I prefer Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+". Uri.encode gives "%20" and encodes non-ASCII as UTF-8. It also needs no checked exception and no charset argument.

The test should decode a bitmap from getQRcord for a string like "Dept A&B #2 é" and check that it matches exactly. The existing ID round-trip should keep passing. I'll factor the decode into a small read helper so both checks share it.